The serde helpers in this package are built on in-app types: a `Writer`, `FieldDescriptor` and `SerializableLambda` from our own serialization code. The composable that renders text with links takes an opaque `DataPoints` collection. The rest of the S3 serde code runs on the smithy-kotlin runtime, so these helpers don't fit with it. The runtime's `Serializer`, `StructSerializer` and `SdkFieldDescriptor` should be usable directly with `withSerializer` and `putSerialized`. `TextWithLinks` should take a typed, immutable list of content items, so callers know what it accepts and Compose can treat the input as stable.

Right now `withSerializer` just wraps the input and a `(Writer, Any?) -> Unit` function in a `SerializableLambda` without calling it. `putSerialized` is an extension on `Writer` that calls `beginField` with a descriptor and one of those lambdas. The package name says these belong with S3 serde, but they depend on app-local serialization types. Any generated or runtime code that hands us a smithy `Serializer` or `StructSerializer` can't use them without an adapter.

I'll retarget both helpers at the smithy-kotlin runtime. `withSerializer` will return an `SdkSerializable` built with `asSdkSerializable`, and its function type becomes `(Serializer, Any?) -> Unit`. `putSerialized` becomes an extension on `StructSerializer` and calls `field(descriptor, ...)` where it used to call `beginField`. I'd rather not keep the old types around behind shims. That would leave two parallel serialization stacks in one file. The runtime's `asSdkSerializable` already has the deferred wrap-without-calling behaviour the doc comment promises. The runtime marks these APIs internal, so the file needs a file-level opt-in to `InternalApi` rather than opt-ins on each function.

For `TextWithLinks`, I'll replace `DataPoints` with `ImmutableList<ContentItem>`. The loop body already branches on `Text` versus `Link`, so element typing should carry over. Items are still appended in list order with no separator, and I'll reword the comment so it no longer mentions `DataPoints`. Every caller of these three functions needs a look. They probably pass `DataPoints` or `Writer` instances and will need converting, for example with `toImmutableList()`. Tests should check two things. First, `withSerializer` does not call `serializeFn` until the result is serialized. Second, `putSerialized` writes the field under the given descriptor through the runtime serializer. A UI test should confirm that the rendered text is the concatenation of every item's text.